When filtering housekeeping appointments by "next week" (date = "1"), the range begins and ends at the current time of day rather than at whole-day boundaries. As a result, appointments earlier on next Monday are dropped and later ones on the following Sunday are missed. The "next week" filter should cover next Monday through Sunday in full, the same way the "this week" filter does.

Right now the date "0" branch sets the appointed date to the truncated Monday and the end date to the Sunday rounded up with DateUtils.ceiling(..., Calendar.DATE). The "1" branch works out the same offsets plus 7 days, but it passes mondayDate.getTime() and sundayDate.getTime() through unchanged. Both GregorianCalendars start from "now", so the window carries the current hour, minute and second. The comment even notes that this branch differs from "0" in this respect. That mismatch is the bug: a Monday-morning appointment falls before the start, and a Sunday-evening one falls after the end.

The simplest fix is to wrap both values in the same DateUtils.truncate and DateUtils.ceiling calls that "0" already uses, and to update the comment to say the two branches now agree. I could pull the shared calendar logic into a helper, but a small, matching edit is easier to review. Ceiling produces midnight at the start of the next day. That is the same upper bound "0" gives, so whatever the query does with that bound stays consistent. A test should check that for "1" the start is next Monday at 00:00 and the end equals the "0" end plus seven days.